In the radio screen's content lambda, RadioV2ContentLambda2, the `navEvents` value is declared with an unclear short type name, `rl5`. Nothing at the declaration says it is a navigation back-stack entry, so readers have to look the name up to know what the screen receives. The same value is also held by RadioNavigationLambda, which builds this lambda. I want the field and constructor parameter in both places to name the real AndroidX navigation type. The change must keep the positional argument order and keep every existing caller compiling.

Today RadioV2ContentLambda2 stores `navEvents` as a public final field of type `rl5`, imported from the `unnamed` package. It takes that value as the 31st constructor argument, between `tracker` and `tabState`. A doc comment on the constructor says invoke forwards the fields in declaration order and that RadioV2Screen's parameter order has to match. So the position of `navEvents` is part of the contract, and I am changing its type only, not its place.

The problem is readability. The shared names file now declares `typealias rl5 = NavBackStackEntry`, so `rl5` already is `androidx.navigation.NavBackStackEntry`. Nothing at the field says so. Anyone reading the lambda sees an unclear identifier where the back-stack entry for the current destination is passed down. Writing `NavBackStackEntry` directly makes the field and the parameter say what they hold.

One alternative is to leave `rl5` and add a comment, but the comment can drift from the code, and the alias is still an extra step for the reader. Another is a small wrapper class with a clearer name. A wrapper would be a different type, so every construction site would need converting, and the object handed to RadioV2Screen would stop being the back-stack entry itself. Because `rl5` is a plain typealias, using the real type is type-identical. Any code that still says `rl5` passes values that match the new parameter exactly, and no conversion is needed anywhere. I keep the alias in place so code not yet updated still compiles.

The caller has to follow. RadioNavigationLambda declares its own `navEvents` field and constructor parameter as `rl5` in the same position. I am switching it to `NavBackStackEntry` too, so the value passes through with one declared type end to end. Any remaining reads of `navEvents` should keep working, since the alias gives them the same members. I still need to check whether RadioV2Screen's matching parameter spells the type `rl5`. Leaving it would compile, but it is worth aligning for consistency. The new import sits among the `unnamed` imports, slightly out of alphabetical order. That has no effect on behaviour.

A test should build the content lambda through RadioNavigationLambda with a real `NavBackStackEntry`. It should then assert that the same instance lands in `navEvents` and reaches RadioV2Screen in the same argument slot as before. It should also check that the neighbouring `tracker` and `tabState` values are not shifted. Beyond that, the main guarantee is that the project compiles with both spellings of the type in use.